Sign-up sends its auth request to a fixed server address that can't be changed without editing code, so it can't be pointed at a local or test server. The HMAC signature also goes through an unclearly named Base64 helper. Sign-up should honour a configurable server address, using the hard-coded one when nothing is set, and should encode the signature with a recognizable Base64 library.

Right now SignupActivity builds the auth_with_param URL as a literal string, with a fixed scheme, host and port, and then appends the URL-encoded id, the password and the clientId. There is nothing to redirect it. The same literal appears in LoginActivityBikeTrack, and other network calls such as the Twitter and weather ones have their own hard-coded hosts. I want one shared ServerSetting.url helper that every caller goes through. It reads the explogs.server system property and, when that is set, swaps out only the scheme, host and port part. When it is unset or empty, the URL is returned unchanged, so normal behaviour stays exactly the same.

I wrap only the base string, up to "id=", and append the encoded parameters afterwards. That way the helper never touches user input. The signature method currently calls an oddly named helper, b.a.a.a.a.a_2.a. I will call org.apache.commons.codec.binary.Base64.encodeBase64 directly instead, and I still need to confirm that commons-codec is on the classpath. Tests should check three things. With the property unset, the URL must be the hard-coded one, byte for byte. With it set, only the scheme, host and port portion should change. The signature output should match the standard Base64 of the HMAC-SHA1 bytes.